In Screen1, two local names mislead anyone reading the code. The catch variable is called `housekeeping` when it is just whatever was thrown. In `dispatchEvent`, `registeredObject` holds a symbol, not an object. Clearer names would make the event-dispatch logic easier to follow, with no change in behaviour.

This is a pure rename. In the error-reporting path, the final catch block binds any Throwable to `housekeeping` and passes it to `rethrow`. That name says nothing about what the value is, so I'll call it `throwable`. In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol`, but it is stored in `registeredObject`. That reads badly right next to the check `lookupInFormEnvironment(...) == component`, which compares the object the symbol is bound to. Calling it `registeredSymbol` makes the gap between the symbol and the bound object obvious. That gap is the heart of the comment about ignoring events from a different object registered under the same name.

I'm not touching control flow, the identity comparison, or the handled flag. Both variables are local, so no other code can depend on their names, and nothing else in the project needs to change. The existing tests for event dispatch and rethrowing should pass as they are. If a test is added, it should confirm that an event from a component other than the bound one still leaves `handled` false.